When the app starts without a last-known location, it never loads the server list, even after the phone gets a location fix later. The location listener ignores new fixes. The app should load the servers as soon as the first fix arrives. The speed test should also work with the current speed-test library, which names its repeat download and upload calls differently.

At startup, MainActivity reads getLastKnownLocation and calls updateLocation only if the result is non-null. The comment there admits that a null result means no servers are loaded. The LocationListener is registered, but its onLocationChanged body is empty, so a fix arriving later is thrown away. The fix is to call updateLocation(location) from onLocationChanged and to correct the comment. I am not adding polling or a retry, because the listener already exists and it is the natural hook. One edge case needs checking: updateLocation will now run on every fix, not just once. It probably reloads servers each time, so I should make sure repeated calls don't pile up duplicate requests or entries.

Separately, the speed-test socket's repeat calls become startDownloadRepeat and startUploadRepeat. The arguments stay the same: timeoutMs, the 50 ms report interval, and the 1024*1024 upload size. A test should start the activity with no last-known location, then deliver a fix through the location manager, and assert that the server list loads afterwards.